On the reward detail screen, the publish-rewards page of the pager loads its list once and then shows an empty list if its view is destroyed and rebuilt, as happens when it goes off-screen and the user comes back. The housing recharge page on the account screen behaves the same way. When the publish-rewards fragment is the pager's first page, it is told it is visible before its view exists, and its list does not appear. Each page should show its rows every time its view is made, and tests should keep it that way.

Today `ReleaseBonusFragment.setUserVisibleHint` (and the same method in `RechargeHousingFragment`) loads only when the page becomes visible and `isLoaded` is still false. It then sets `isLoaded` to true for the life of the fragment. A FragmentPagerAdapter detaches off-screen pages, which destroys their views but keeps the fragment instance. On reattach a new, empty view is made, but `isLoaded` is already true, so nothing refills it. There is a second gap. A pager calls `setUserVisibleHint(true)` on its first page before `onCreateView`, so `findById` and `initData` run with no view. That load probably either fails or fills nothing that is ever shown.

The fix belongs in the fragments. `onViewCreated` resets `isLoaded` and `currPage` to 1, and if the user-visible hint is already set, it triggers the load. The hint handler also gets a `getView() != null` guard, so a hint that arrives early only records visibility, and the load happens once the view exists. I could load unconditionally in `onViewCreated`, but that would fetch the lists of off-screen neighbour pages and defeat the lazy loading. Resetting the flag in `onDestroyView` alone would not cover the hint that arrives before the view. While I'm in these request methods, the logged request parameters should leave out `userSign`.

In this test class I need a reusable way to rebuild a pager page's view the way the adapter does. I find the fragment by the adapter's tag, "android:switcher:" + pager id + ":" + index, then detach it, execute, attach it and execute again, and return the new view. I make the helper static so the account-screen test class can reuse it for housing recharges. One test opens the publish tab, checks the first view through `rows` with an expected count of 2, then checks the remade view the same way. A second test covers the early-hint case. It sets the hint to true on a fresh `ReleaseBonusFragment`, adds it to the activity's content, and expects its view to show the rows.